Two helpers in HudPainter have names that misdescribe what they do. The handler for touches on screen 16 is named as if it dispatched some generic "C entries", and the routine that runs when a stored slot is chosen is called selectLevel, though it has nothing to do with levels. Anyone reading the touch-dispatch code is misled. The names should state what each helper really does. Behaviour must stay exactly as it is.

The touch router switches on the screen number. For case 16 it calls dispatchCEntries with the screen's frames. That name does not say this is the screen-16 touch handler, and "C entries" is unclear. Further down, after a slot is hit and PageScheduler.activateMapped(20, 1) runs, selectLevel(screen, slotIndex, entry) is called. That routine returns early when currentCategory is 0 and otherwise works on a stored item in the chosen slot. Nothing about it selects a level. I plan to rename the first to handleTouchOnScreen16 and the second to placeStoredItem. I am not touching the bodies or the signatures, because this is only about readability.

Both methods are static and package-visible, so I still need to search the project for other callers before renaming. In this file each has one call site, and I update it along with the declaration. Nothing about the logic changes, so no new test is needed. Existing touch tests for screen 16 and for slot placement should pass unchanged, and a clean compile will confirm that no stale reference is left.